When a patient note is saved offline, the file stream can stay open if writing the note fails partway. The user also gets no feedback when saving fails. The error is only printed to the log, and the screen stays as it is. The file should always be released, and the user should see a message that the note could not be saved and should try again.

Right now the offline save path opens a FileOutputStream on fileName, wraps it in an ObjectOutputStream, writes the privateNamevalue map, and calls oos.close() directly. If the ObjectOutputStream constructor throws, or writeObject throws, close is never reached. The underlying fos then leaks. I'll move the close into a finally block. If oos was built, closing it also closes fos. If the constructor failed, oos is still null, so I close fos directly. That way the stream is closed exactly once in every case. I'm keeping the FileOutputStream creation outside the inner try, because if it throws there is nothing to close. Try-with-resources would be neater, but it may not match the project's minimum Android API level, so I'll use the explicit finally.

The FileNotFoundException and IOException catch blocks currently only print the stack trace. I'll add a long Toast on getActivity().getApplicationContext() in each, saying "Unable to save the note. Please try again." A failure throws before the alert dialog and the fragment replacement, so the user stays on the form. A test should force writeObject to fail. It should check that the stream gets closed, that the toast appears, and that there is no navigation.